The preference accessors on AppPreferences carry numbered names like getString4 and getBoolean3. The numbers tell a reader nothing and make call sites look as if they pick between variants. Callers should read stored strings and booleans through plainly named methods, with behaviour unchanged.

In SaveTravelTask, for the "From_MyTrack" action, both the uploadMode 2 branch and the other branch shown read the stored "Travels_id" through AppPreferences.getString4 and pass it to updateTrevalNode. The same numbered accessor appears across the login tasks, the like listeners, RecordUploader and TravelsMyTrackActivity, and getBoolean3 is used for "wifi_type" and "loction_is_null". The suffixes carry no meaning, so I want callers to use getString and getBoolean. I am not adding wrappers next to the old names, because keeping both would leave the confusion in place.

The method names on AppPreferences change too, and every caller has to move in the same step or the build breaks. I still need to check whether getString or getBoolean overloads with the same parameter types already exist there, since that would cause a clash or a silent change in which method is called. Callers depend on null meaning "not set", as in the "<id>DianZan" check, so the renamed getter must still return null for missing keys, and a test should pin that down.